Our Timber logging calls pass raw integers like 2 and 3 as the priority. Someone reading `Timber.log(3, …)` has to remember what that number means, and it is easy to pick the wrong level. The worker that syncs subscription status is one example, and the video feed, player listener, observers and GPS selection screen have the same problem. These calls should use the standard Android log level names so the intended severity is clear. Behavior must not change.

In `SyncSubscriptionStatusWorker` every log call sits behind a `Timber.treeCount > 0` check and calls `Timber.log` with a bare priority. The two "DigiX" messages, about whether the subscription is enabled and whether work runs, use 3. The "Flow started" and "Flow ended" messages around the `fetchSubscriptionStatusUseCase(...).first { it is Success }` call use 2. Those are the values of `Log.DEBUG` and `Log.VERBOSE` in `android.util.Log`. So the job is to swap each literal for the named constant that has the same value and add the `android.util.Log` import. Nothing else in the worker changes. It still returns success early when the `HybSubsFlag` feature is disabled, it still waits for the first `Success`, and the tree-count guards stay exactly where they are.

I could switch to `Timber.d` and `Timber.v`, but I'd rather not. Those helpers are a different call form from the explicit `log(priority, throwable, message)` used everywhere else here, and my goal is readability with no change in behavior. Keeping `Timber.log` and only naming the priority is the smallest change.

The same replacement applies to the other places that pass 2 or 3: `VideoFeedViewModel`, `PlayerEventListener`, including its tagged call, `ObserverDispatcher`, `NewsDetailUiObserver` and `GpsSelectionFragment`. Each needs its own import, whether the file is Java or Kotlin. There is nothing new for a test to check. Existing tests that record log priorities through a planted tree should still see 3 and 2, which is the proof that behavior is unchanged.